The UCID account list in the login dialog uses two differently named accessors on AccountUcidLoginDialogPage to reach the application context. One is for the delete prompt's highlight colour and one is for the collapse-arrow drawable, yet both supply the same resources. Sibling login screens have moved to a single application-context accessor. This listener should follow suit so the naming stays consistent and these accessors stop multiplying. Visible behaviour must not change.

UcidAccountItemListener handles two row actions in the history list. On delete, it builds the "确定要删除账号%s?" message and colours it with R.color.light_gray6, pulled through AccountUcidLoginDialogPage.getFrameworkApp. On select, it fills the account field, toggles the expanded flag, hides the list with visibility 8, and resets the arrow to R.drawable.account_img_arrow_down, pulled through getBrivoViaApp. Both calls only need a Context for getResources(). The different names add nothing, and they make the page's API look wider than it is. PhoneBindDialogHandler and AccountListCallback are being moved to a single getApplication accessor on their owners, so I'm doing the same here and routing both lookups through AccountUcidLoginDialogPage.getApplication.

I'm keeping the getLoginRecord / getAccountEditText / getHistoryListView calls as they are. Only the context accessors are redundant. The page needs to expose getApplication, and I still need to check whether anything else calls getFrameworkApp or getBrivoViaApp before they go. UcidLoginModeSwitcher, for example, uses getGameClientApp for the login button label, so I should look at whether that one folds in too. Behaviour should be identical if every old accessor returned the same application object, which I should confirm. A test should check that deleting shows the prompt with light_gray6 span colour and the swapped 取消/确认 buttons, and that selecting an entry collapses the list and shows the down arrow.